In the image capture widget, a private method called getCaptureType returns nothing. It reads the model controller's capture type and enables or disables the camera and gallery buttons. The name suggests a getter, which misleads readers. It should be renamed so the name says it applies the capture type to the buttons. Behaviour stays unchanged.

Right now getCaptureType is a void private method. It switches on _modelController.captureType() and sets the enabled state of the two source buttons, and its doc comment says an unknown type disables both. It is called during widget setup, right after the button titles are set. A later comment says the tabbed-screen logic runs after getCaptureType and overrides it. The "get" prefix suggests a pure accessor that returns a value. Someone skimming the setup code could think the call is a leftover with no effect and remove it, which would leave the buttons in the wrong state.

I'm renaming it to applyCaptureType, which describes the side effect. I'm also updating the comment that refers to it, so the note about ordering still points at the right method. The method is private, so no callers outside this class are affected. The method body and the call order stay exactly the same. No new test is needed.